Buying a channel package still uses the old request shape: phone number, payment method, MRP price, package name and a key. The purchase flow now needs an auth token, duration, time span, coupon code and purchase type. The view should get the purchase type back with the result so it can react to the kind of purchase made.

Right now the channel package purchase chain (view, presenter, interactor, listener) carries phoneNumber, packageId, paymentMethod, mrpPrice, packageName and key. The data model sends everything except packageName to the API call and hands packageName back through the listener on a 200 response. The view callback names that second argument isBought, even though it actually gets the package name, so the naming is already misleading. I'm replacing the parameter set along the whole chain with token, packageId, duration, timeSpan, purchaseType and couponCode. purchaseType takes packageName's place as the value that stays local and comes back to the view. The other five go into the request, and the argument order must match at every hop.

The presenter and model interface changes are mechanical, but the API method that ChannelPackagePurchaseDataModel calls through getAdapter() must take the new five arguments. Its declaration still needs a look so the parameter names and order match what the endpoint expects. Every caller of the presenter and every view implementation has to be updated too, since the view's second argument now means purchase type, not a name. A test should check that the API receives token, packageId, duration, timeSpan and couponCode in that order, and that on a 200 response the view gets the same purchaseType string that was passed in.